The upgrade screen can crash when its upgrade-info object is missing. Choosing to close the download-error dialog then crashes, and the upgrade dialog can appear with nothing behind it. Retrying a failed download should also start from a fresh error dialog, not a reused one.

In UpgradeActivity, the negative button of the upgrade error dialog reads mUpgradeInfo.upgradeFlag straight away to decide whether to set mIsClose before closeActivity(). If mUpgradeInfo is null, for example because the activity was recreated or started without the extra, that click throws. The DIALOG_UPGRADE case in the dialog-creation switch calls SelfUpgradeTrace.page() and builds the dialog without checking for info. So a dialog whose cancel paths depend on that flag can be shown with nothing behind it. I am adding a null guard in the cancel handler and leaving the flag-2 behavior unchanged. When the info is null, creation breaks out of DIALOG_UPGRADE early, which also skips the trace call. A comment there explains the guard.

The retry handler dismisses the error dialog without removing it. Because the activity manages it, a later failure would show the cached instance again, and that instance probably carries the old message. Calling removeDialog(DIALOG_DOWNLOAD_ERROR) forces the dialog to be rebuilt next time. Tests should cover these cases: a null mUpgradeInfo does not crash on cancel, no upgrade dialog appears when the info is null, and a second download error shows the new message.